When the player opens, the saved subtitle scale is never applied: the stored value goes into the page field of the UI state, so subtitles show at the default size and the page value is overwritten. Loading player settings should restore the saved subtitle scale and leave the page alone. The settings loader should also be launchable directly as a coroutine block, like the other player jobs.

Right now `ApplyPlayerSettings` runs `migrateSubtitleMode` first, then reads speed, bilingual mode, blind style, layout, scale and position, and copies them into the state. The scale is passed as `page = scale`, so the state's `subtitleScale` keeps whatever it had and `page` gets a value that has nothing to do with paging. Renaming that argument to `subtitleScale` is the real fix. The migration call has to stay ahead of the reads, because the reads must see the migrated subtitle mode.

I'm also turning the class into an implementation of `suspend (CoroutineScope) -> Unit`, so callers can hand an instance straight to `launch`. `SaveItemInfo` and `FlushSentenceCoroutine` are getting the same shape. It takes an optional, unused `completion` parameter that defaults to null. The old `operator fun invoke()` with no arguments goes away, so every call site that invokes it directly needs a look. A test should check that after applying, `subtitleScale` equals the stored scale and `page` keeps its earlier value.